The movie poster view holder is called `MovieViewHolder2`. The name says nothing about what it holds and is easy to mix up with the other numbered holders. Rename it to something that describes its role, the poster cell in the movie grid, so the click, key and focus handlers read clearly.

The holder class in question holds a poster `ImageView` and a back-reference to its `MovieAdapter`. In `DispatchingClickListener`, case 16 casts the target to `MovieViewHolder2`. It reads the binding adapter position and, when that is not -1, uses the adapter to decide whether to play directly ("Continuar Viendo") or open the preview. The numbered suffix hides that this is the poster cell. I am renaming it to `MoviePosterViewHolder`, which says what it wraps. I prefer that to adding a comment or an alias, since a rename fixes every cast site at once. Behaviour stays the same. Only the type name in the import and in the cast changes.

Every reference has to follow the rename. That includes the class file and its constructor, the two casts in `KeyHandler`, and `onCreateViewHolder` and `onBindViewHolder` in `MovieAdapter`. It also includes the default branch of `FocusChangeDispatcher`, and in case 0 of it I am giving `ItemViewHolder2` a descriptive name as well. A compile across the project is the real check. A simple test can confirm that `MovieAdapter.onCreateViewHolder` still returns the renamed holder and that clicks on case 16 still dispatch.